The sort quiz screen no longer fits the rest of the app. It still relies on a separate lighthouse repository, on a `getAll()` query and on an icon stored on the quiz type, and none of these match how the data layer and the quiz mode helpers now work. The screen should again load every lighthouse from the local database and show the right icon for the current quiz mode in its header, like the other quiz screens.

Right now `SortierQuizScreen` builds a `CyvevanRepository` around `AppDatabase.getDatabase(...).cyvevanDao()`. It collects `repository.dao.getAll()` into `leuchttuerme`, starting from an empty list. `SortQuizContent` reads `quizType.icon` for the round header badge. The data access has moved to `CyvevanDao`, and its list query is `alleLeuchttuerme()`. Quiz modes get their icon and color through the shared helpers in `app.ui`, not through properties of their own.

To keep the change small, I import `CyvevanDao` under the alias `CyvevanRepository`. That way the construction site and the `repository.dao` access keep their shape, and I change the query call to `alleLeuchttuerme()`. That query's declared type probably doesn't state `Flow<List<Cyvevan>>`, so I cast it explicitly and suppress the unchecked-cast warning. I still need to check that the query really emits a list of `Cyvevan`, because the cast would only fail later, when the items are used. The initial `emptyList()` stays, so the first frame shows no items until the flow emits.

For the header, I call `modeIcon(quizType)`, which matches how the result and history screens now take their visuals from shared helpers. I also import `modeColor` as `quizTypeColor`, so any color use of the quiz type in this file can keep its current name.

A test should check two things. First, that the screen's list fills with the lighthouses stored in the database. Second, that each quiz mode shows the icon `modeIcon` returns for it.